Our serialized model classes mark their JSON field names with an annotation from `mc1.c_2`. That name is unclear and tells a reader nothing. These models should use Gson's standard `SerializedName` annotation instead, so it is obvious how each property maps to its JSON key. Every key and default must stay exactly as it is, so that parsing and sending data keep working.

Right now `RecognitionItem` and many other models (`RouteEntity`, `ConsultantLevel`, `VisitRecord`, the identity request and response data classes, and others) annotate each property with `@c_2("...")`, imported from `mc1`. Nothing in the name says it is a serialization-name annotation, so a reader has to go look it up. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each usage in place. Every key string stays identical: "idReconocimiento", "calificacion", "comentarios" and the rest. The forms that pass `value =` explicitly, as in `VisitRecord`, stay as they are, just under the new name. I'll leave the superclasses `a_2`, `b_2` and `BaseEntity` alone, because they are a separate concern.

This only works if nothing else in the project still depends on `mc1.c_2`. I need to grep for any remaining imports, and also for any code that probably looks the annotation up by reflection. I'll also check that Gson's annotation is on the classpath for every module touched. A round-trip test on `RecognitionItem` should confirm the mapped keys and defaults still hold: the 0 values, the empty strings, and the nullable `comentarios`.